The Robolectric UI tests each keep their own copy of the helper that reads visible RecyclerView rows as text, and some also copy the swipe gesture. Tests borrow them from one another. The tests should share a single helper so that the copies cannot drift apart.

StudentsTest and TasmeeTest each define an identical static rows(RecyclerView) method. It takes the list's first child as a ViewGroup and collects TestSupport.text for every child, returning an empty list when that content is null. Other tests reach into these classes for it. AddRecordTest calls StudentsTest.rows in its setup, ViewRecordsTest statically imports TasmeeTest.rows, and TasmeeTest.swipe hand-builds the down/move/up MotionEvents. That cross-coupling means changing one test class can break an unrelated one. TestSupport already hosts waitFor, start, idle and text, so it is the natural home for rows and swipe. I prefer that to having every test depend on StudentsTest.

The moved rows keeps the same null-content guard, so waitFor still sees an empty list before the adapter populates. TasmeeTest.swipe stays as a thin wrapper that picks the child view, because callers like ViewRecordsTest use it. The now-unused imports have to go: SystemClock, MotionEvent, View, ArrayList and List. This is behaviour-preserving, so the existing tests must keep passing unchanged.